The default pane's top bar shows the header but no action buttons, so the Search and Settings controls are missing from the main screen. The bar should offer both. When items need attention, the Settings label should show the count and the button should be highlighted, so users can see pending work.

Right now the default branch calls ButtonComponentsKt.ScreenScaffold with the HeaderContent lambda in one slot and null in the slot after it. The bar therefore has a header and no actions. Below it, ProjectsSection draws the body, and it takes no scope. The fix is to fill that null slot with a composable lambda built by c1.l_2.d, wrapping NavBarContent at variant 0. It takes viewModel as the navigator, plus the changed value. Variant 0 is the RowScope branch. It draws a Search IconButton and a Settings IconButton. When count > 0, Settings gets the count in its label and the Amber tone. I'm reusing the existing NavBarContent class instead of adding a new lambda type, because its other variant already serves routes.

The call's flags (221184, 15) stay as they are. Whether they still fit a non-null slot needs a look. A test should check two things. With a count of 3, the Settings label reads "Settings, 3 need attention" and the button is tinted Amber. With zero or a negative count, it is plain "Settings" with no tone. Tapping Search and Settings should fire ViewModelAction 3 and 4.